The hand-evaluation methods in the Rule class count wild cards in a local variable spelled "jorkers", a misspelling of "jokers". It appears in three evaluator methods, each repeating it many times across counting, flush, straight and hand-rank checks. The typo makes the code harder to read and search, and it invites mistakes when someone later edits one evaluator and types the correct spelling. The variable should be spelled correctly throughout, with no change to how any hand is scored. Every paytable's results must stay exactly as they are today.

Three methods in Rule follow the same pattern. Each declares an int array ertek of 13 rank counters, a result string eredmeny, and a counter jorkers starting at zero. Each loops over the five cardSprite entries. A card whose cardNumber is 13 or lower increments its rank slot; any other card increments jorkers. That count then feeds most later decisions. It goes to the flush guard (jorkers <= 3), to isWildStraight for each run of five ranks and for the ace-high run, and to isFiveOfKinds, isFullHouse, isFourOfKinds, isThreeOfKinds, isTwoPair, isKingsOrBetter and isJacksOrBetter. It also drives the final jorkers==4 fallbacks and, in the second method, the jorkers==5 "five jokers" check.

The name is simply misspelled. Nothing outside each method can see it, because it is a method-local variable. Renaming it therefore cannot change the class's public surface or any caller. That keeps the job to a pure rename inside these three method bodies.

I rename every occurrence within each method, including the three declarations, the increments, and all the helper-call arguments. I also keep the existing comments, and I fix no spelling anywhere else. I could also tidy the stray double semicolon after the increment, or the bitwise & used in the royal-flush test. I leave both alone, because this task is only about the name and I want the behaviour to stay byte-for-byte the same. Folding the three near-identical evaluators into one shared routine is also tempting, but that would be a real refactor. Their rules differ in small, deliberate-looking ways, such as the "joker royal flush" outcome versus "straight flush", and "five of a kind" versus "royal flush" for four jokers. They also differ in the hany1==5 flush clause. Each variable is method-scoped, so it must be renamed in every method on its own. If I miss one use, the compiler flags it as an unknown symbol, since the old declaration will be gone. That makes an incomplete rename easy to catch.

The edge cases are the same as before, because the logic stays put. In the first method, four jokers skip the flush label and end at "five of a kind". In the second, five jokers set "five jokers" before the straight checks, and the comment says isWildStraight returns false above three wild cards. There, four jokers fall back to "royal flush". In the third, hany1==5 forces both "flush" and "five of a kind". All of these depend only on the value of the counter, not its name.

I should search the rest of the file for any other "jorkers", such as in the helper parameter names, and decide whether to rename those too for consistency. Those helpers may name their parameter differently. I still need to check that, but it does not affect correctness here.

A test should pin down that the results hold for each of the three evaluators. It should cover hands with zero through five jokers: a natural royal flush, a joker-made ace-high straight with and without a flush, four jokers plus one card, and five jokers. The strings each method returns should match what the current code returns.